The history screen's swipe-to-delete menu sizes its item with a dp-to-pixel helper on DesentyUtil whose name no longer matches the shared utilities' naming, so it falls out of step with the rest of the app. The history screen should use the utilities' current conversion helper.

The swipe menu creator in HistoryActivity builds a red delete item. It converts 8dp to pixels for the height through DesentyUtil.dpToPx, with AppContext.getContext() as the context. The shared utilities are being tidied up so that helpers have one readable name each. Elsewhere, calls to AppContext.a() become getContext(). The dp conversion helper is probably being settled on the name dip2px. CollectionActivity has the same swipe-menu block but with a 9dp height, and I am switching it to the new name too. Any call site that still uses the old name would stop compiling once the old name is gone.

I am only changing the name at these call sites. The 8dp height, the width of -1 and the title resource stay as they are. The setTitleColor call also passes a converted 60dp value, which looks questionable for a colour and deserves its own look. A build, plus a quick check that the delete item still shows at the same height, covers this change.